The media player service exposes its current-chapter index as a public static field with a misspelled name ("Capter" instead of "Chapter"). The player screen, the chapter list, and the tests all read this field directly, so the typo spreads through the codebase and makes the field harder to search for. The player activity has similar misspellings in its own fields and in a helper that checks for the home screen. The spelling should be corrected everywhere it appears. Playback behaviour (auto-advance, wrap-around, resuming the same book) must stay exactly as it is.

MediaPlayerService keeps the index of the playing chapter in the public static field currCapterPos. playChapter writes it after checking that pos is between 0 and mChapters.size() − 1. The completion listener reads it to start the next chapter only when currCapterPos + 1 is below the chapter count. next and previous pass it to wrapPosition, and openBook returns it. This happens both when the same prepared book is reopened and after it has started a new one. Nothing is wrong with this logic. The only problem is the misspelled name.

Because the field is public and static, renaming it breaks every reader at compile time. I can see these in the chapter list adapter, which marks the row equal to the current position, in MediaPlayerActivity's onCreate, and in many assertions in the player test. I'll rename all of them together, and other callers may still need a look. A deprecated alias that keeps the old name is possible, but two statics would then need to stay in sync, and this is internal code, so a clean rename is better. While I'm in MediaPlayerActivity I'll also fix playCapterPos, playCapterUri and the private isExsitMianActivity helper. The helper's logic and its call site under the back key stay as they are.

No behaviour should change, so the existing player test is the check. It resets the field to 0 in setUp. It asserts the index after next and prev clicks, after a list-item click, and after auto-advance once a chapter finishes. It checks wrap-around in both directions through binder.previous and binder.next, and that playback stops on the last chapter with the index still 2. If that suite compiles against the new name and passes unchanged apart from the rename, the work is correct. A string search for "Capter" afterwards confirms that nothing was missed.